In the superior-warning logging of AccountGroupSuperior.makeResult, the local variables holding the escaped group name and the joined superior names are called name1 and name2. That makes the method hard to read and easy to mix up. Rename them so each says what it holds, and keep the logged output exactly the same.

makeResult does nothing unless result.warning is non-empty. It then escapes the warning, escapes group.getName() into name1, and joins the names of result.superiors with a separator into a buffer. That joined text is escaped into name2. The method picks the message key, using the proxy variant when the type is PROXY, and writes one log.warn line. The only problem is that name1 and name2 say nothing about their contents. A reader has to trace back to see which one is the group and which is the superior list, and the two could easily be swapped when the message is next edited.

I will rename them to groupName and superiorNames and change nothing else. The escaping, the join loop, the key selection and the concatenation order stay the same, so the logged string is character-for-character identical. Both variables are local to this method, so no other code needs updating. A test could feed in a warning and a few superiors and check that the log text still names the group after "groupName:" and the joined superiors after "Superior or SuperiorProxy:".